The auth code compares response and exception codes against bare numbers scattered through the class: 500001 for "logged in but not activated", -10002 for an empty response, and -10001 for a response that is not a JSON object. The request retry logic does the same with -10001 and 600000. Nobody reading these checks can tell what each number means without chasing comments. The same value is also repeated in several places, so a typo or a future change could easily leave them out of step. The codes should be referred to by meaningful names in one shared place, with behaviour unchanged.

Right now the three login and activation paths in ObraTixAuth each read "code" from the JSON response. Each accepts 0 or 500001, sets mActivate to true only when the code is not 500001, and otherwise throws ObraTixExceptionCode with the server message. checkIsJSONObject throws with -10002 when the response text is empty. It throws with -10001, plus the message from getErrorMessage(-10001) with the raw response appended, when the parsed value is not a JSONObject. The retry code in BSGameAuthOperation also tests e.mCode against -10001 and 600000. All of these are literals, and the only hint to their meaning is the odd comment.

I want named constants on ObraTixExceptionCode, since that class already owns the codes and their messages through getErrorMessage. I will use E_GAME_NOT_ACTIVEABLE for 500001, E_RESPONSE_EMPTY for -10002, E_JSON_RESOLVE_ERROR for -10001 and E_SERVER_CONFIG_ERROR for 600000. Private constants in each caller would spread the same knowledge out again, and an enum would force a change to the int-based constructor and to mCode. Static int constants keep every comparison and constructor call the same shape.

The values must match the literals exactly, because these comparisons decide real behaviour. The activation flag depends on the 500001 check. Whether a URL moves to the front of the list depends on the -10001 check. Whether the config is reloaded and the request tried again depends on the 600000 check. The message built in checkIsJSONObject should keep calling getErrorMessage with the same code, so the text is unchanged. The existing comments mentioning 500001 can stay, since they still explain the rule.

The constants have to be added to ObraTixExceptionCode, and BSGameAuthOperation switches to them as well. Other places in the project that still compare against these numbers probably need a look. A test should pin the constant values: a response with code 500001 yields mActivate false, code 0 yields true, and any other code throws. An empty response should throw with code -10002, and a JSON array response should throw with -10001 and a message ending in the raw response.